The login authorization page's private helpers are named with single letters (a, b, t, u, v, w, x), and several a and b overloads differ only by parameter types. Reading the page or tracing a tap means decoding which a does what: reporting a result, notifying a click, toggling loading or building a protocol link. One comment above an overload also wrongly ties these overloads to native symbol lookup. Please give these helpers, and the matching single-letter helpers in the loading dialog and the protocol web page, names that say what they do. The page must behave exactly as before.

Today the activity routes all its page events through tersely named private methods. w handles back: it notifies the click listener with 700000 and, unless isCloseAuthPageReturnBack is set, reports a failed result "用户取消操作" and calls t, which finishes and applies the configured animations. v does the same for "switch to another way" with 700001, unconditionally. u is the login tap: it notifies 700002 with an isChecked JSON, checks x (checkbox hidden or checked), toasts if not accepted and the toast is not hidden, otherwise sets loading through a(boolean) and asks the helper for the login token. b(String, String) handles that token result and ends loading on failure, and b(boolean) swaps the checkbox image. There are four different a overloads, and the only thing telling them apart at a call site is the argument list.

That overloading is the real readability cost. a(true) and a(true, "600001", ...) look alike but one shows a dialog and the other reports a successful page launch to the app's TokenResultListener. The comment on a(String, String, int) also says changing any overload's signature alters which native symbol is looked up. That method just returns a new ProtocolSpan and is not native, so the comment misleads. I replace it with a one-line description of what the span is.

I rename each helper after its role: reportResult, notifyClick, setLoading, protocolSpan, showCheckedImage, onLoginResult, onLoginClicked, onSwitchClicked, onBackClicked, closePage, isProtocolAccepted. I rename them rather than fold them into the listeners because each already has a documented single purpose, and moving logic would risk changing behaviour. I do not rename the native methods such as s(). Their names have to match what the native side binds to, so renaming them would break at runtime rather than at compile time.

The static access$ bridges keep their names and signatures. Inner listener classes such as CheckedChangeListener and LoginCallback, and probably others, call into the activity through them, so only their bodies change to the new method names. Whether anything else depends on these names, through reflection or keep rules, still needs a look before I rely on that. onBackPressed now calls onBackClicked. The setChecked path in onCreate and the "600001" launch report, which still happens only when savedInstanceState is null, use the new names. The loading Runnable inside onLoginResult calls setLoading(false). In the same pass, LoadingDialog's a becomes startTurning, still called from show(). AuthWebVeiwActivity's a becomes applyUiConfig, called from onCreate before the web clients are attached.

The risk in a pure rename with overloads is binding a call to the wrong target. An a(false) that meant setLoading must not become a reportResult call. So I check each former overload's call sites by arity and types rather than by name. The boolean-only calls go to setLoading, the two-string calls to notifyClick, the boolean-plus-two-strings calls to reportResult, and so on. With distinct names the compiler now rejects any mismatch that overloading used to hide.

Tests should pin the unchanged behaviour. Back reports 700000 to the click listener and then cancels and closes, except when closeAuthPageReturnBack is set. Switch reports 700001 and always closes. Login with the box unchecked and not hidden gives no token request and shows the toast unless it is hidden. With the box accepted or hidden, loading shows unless hidden and the token request goes out. A failed token result ends loading. The checkbox image follows the checked state, including the initial state from getProtocolChecked or isPrivacyState.